The personal page activity and the profile editing fragment each wire up the same scroll-driven toolbar fade. Each also repeats the same null-checked loop that turns a bean's tag list into views in a flow layout. The activity repeats the visible-or-gone ternary in several places, and it routes the follow and fans screens through a tiny string-building helper. This duplication makes the two screens easy to drift apart. I want one shared way for both screens to attach the toolbar fade and to fill a tag container from a list. I want the visibility toggles read plainly. The follow and fans links should be explicit, with the pages behaving as they do now.

Right now `MyPageActivity.fade` takes a precomputed fraction plus the toolbar, back icon, bottom line and six colours. It clamps the fraction to 0..1 and runs an `ArgbEvaluator` over each pair of colours. Both callers build the same `NestedScrollView.OnScrollChangeListener` lambda and compute `y / (float) height` themselves. The activity divides by the cover's height and `EditMyPageFragment` by its top box's height. So the listener setup and the division are duplicated, and only the reference view differs. Tags work the same way. `addTag` adds one `TextView`, and both screens wrap it in an identical `if (bean.tags != null)` loop.

I'll move the listener into the shared helper, as `fadeOnScroll(scroll, top, toolbar, back, line, colors...)`. It registers the listener itself and reads `top.getHeight()` on each scroll event. Reading the height per event keeps the current timing. The old lambdas also asked for the height at scroll time, not at setup, which matters because the cover has not been laid out yet in `onCreate` or `onCreateView`. One `ArgbEvaluator` can be created once per call and captured by the lambda, so it is no longer allocated on every scroll tick. The clamp stays, so scrolling past the top view's height pins at the end colours. The colour order is toolbar start/end, back start/end, line start/end, and both call sites already pass them in that order. If the top view ever reports zero height, the division gives infinity or NaN. Math.max and Math.min clamp infinity to 1, but NaN can slip through. That was already true before, so I'm not changing it here.

For tags I'll take a whole list in `addTags(FlowLayout, List<String>)` and put the null check inside, so callers just pass `bean.tags`. The edit fragment's "add tag" dialog adds a single string, and it can wrap it with `Collections.singletonList`. That is simpler than keeping a second single-tag overload. The old `addTag` also set a 12/6 padding on each view, and the new loop doesn't carry that over. That needs a look against the tag styling before I assume the tags still render the same.

The visible-or-gone ternary appears in `showPage`, `showShield` and `toggle`. A small private static `shown(boolean)` makes each call read as the condition only. The own-page logic stays the same: the edit button shows for the owner, the follow box shows otherwise, and shield/unshield depend on `other` and `mBean.shielded`. `toUsers` only concatenates a path segment. Inlining it into `toFollow` and `toFans` gives two explicit URLs, `user/follow?uid=` and `user/fans?uid=`, and the function does not really hide anything.

Other files need small follow-ups. `EditMyPageFragment` switches to the new helpers and imports `Collections`. The `List` import goes into the activity. Elsewhere in the same pass the fragments drop the `@NonNull` annotation on `onCreateView` and its import. `OpenMedalActivity` moves to a `CompositeDisposable`. Those are unrelated tidy-ups that I'll keep separate in my head. In `MyPageTest` the repeated `followUser("gdmmUserFollow", ...)` chain can become a small `follow(method, uid)` helper.

A test should pin down the following. Opening your own page shows the edit entry and the right title and fan count. Opening another user's page shows the follow box and the shield button. Tags from the bean land in the container on both screens, a null list adds nothing, and a tag typed into the edit dialog appends one view. For the fade, a scroll to y = 0 should give the start colours, and a scroll at or beyond the top view's height should give the end colours.